The test for an opened push notification is heavier than it needs to be. It creates a third notification without a screen hint and opens two pushes in a row. It should open only the "Flood alert" push, check that the Message screen starts, and then go on to the button check.

Right now openedPushShowsMessageAndItsButtonOpensTheStart builds three pushes: "Flood alert" with screen "msg", "Update" with screen "home", and a plain "Schools open" push with no additional data. It first starts OnesignalService with the plain intent and checks that Message opens with title1 "Schools open". Then it starts the service again with the flood intent and checks Message again. The plain-push part tests something other than what the test name promises, and it ties this test to the no-data fallback. That fallback belongs in its own test if we want it, and I should check whether one already covers it.

I'll drop the "Schools open" push and its assertions. The service will start once with the flood intent, using start id 2, and the test will read the next started activity and assert it is Message. The "n2" home push stays, so the flood push is still one of several. The later part, from StepperActivity.isopen onward, doesn't change. So the test pins down two things: a "msg" push opens Message, and its button leads to the start screen.